When the invoke reference updater adds an XML Schema import to a process, for example when it sets the JMS sender body type, parse-XML output type, or element and type definitions, the import's location comes out wrong or missing instead of pointing at the schema file. The import should record the schema's location relative to the process, so the process can resolve the imported schema and validate and run.

In each of these four places the updater computes relativeURI from schemaURI.deresolve(baseURI, true, true, false) and passes relativeURI.toPlatformString(true) to addImport as the import location. That is the cause. deresolve produces a relative URI, but toPlatformString only yields something for platform-scheme URIs, probably "platform:/resource/..." ones. For a relative URI it probably returns null, so the import is added with no location. Even if it returned a value, it would be a workspace-style path, not a path relative to the process file.

The fix is to use relativeURI.toString() at all four call sites, which gives the relative form deresolve built, such as "../schemas/x.xsd". I am not resolving the URI to an absolute or platform form, because the import should stay portable when the project moves, and the comment near the first site says the namespace is treated as XML Schema even with a different location, so the relative path is what is intended. One difference: toPlatformString(true) decodes escapes, while toString() keeps percent-encoding, for example spaces as %20. That is the proper form for an import location attribute. A test should update a process that references a schema in a sibling or parent folder and check that the added import's location is the non-null relative path and resolves to that schema.